In VideoOpenerActivity, the first parameter of sendCompletion is named moduleId, but it takes a whole ModelCourseModules object, not an ID. Readers can mistake it for an identifier, for example in the call moduleId.getModuleId(). Rename it to say what it holds, with no change in behaviour.

sendCompletion takes a ModelCourseModules, a status and a data string. It builds a ModelContentCompletion from courseId, the module's getModuleId(), an encrypted courseId-plus-status body and the data. The parameter is called moduleId, so the body reads moduleId.getModuleId(). That suggests an ID being asked for its own ID and hides what is really passed in. I'm renaming the parameter to courseModule and updating its one use inside the method.

The name is local to the method, so callers don't change. Java passes arguments by position, not by name. The method's signature and everything it sends stay the same. The other option would be to change the type to take the module ID string directly. That would mean changing every caller, so I'm keeping this to a rename. A null argument still fails the same way at getModuleId(). There is no new logic to test beyond the existing completion path still sending the same model.